TitleView's setTitleData carries an unclear annotation, imported from androidx.annotation, that probably does not resolve, so the class is likely to keep the build from compiling. The new order card presenter needs to call setTitleData, so TitleView must build with its title-binding behaviour unchanged.

Today setTitleData takes its Object parameter marked with an annotation named extends_, imported from androidx.annotation. It is unclear what that name is meant to do, and I doubt that package offers it. Either way it adds nothing: the method already checks the argument with instanceof BroadOrder.TitleModel and casts it, so any Object is accepted at runtime. The new OrderShowPresenter calls titleView.setTitleData(titleData(order.mTitleData)) from start(), so TitleView has to compile. I could search for a real annotation with a similar meaning, but a plain Object parameter with the existing type check is all the method needs. So I drop both the annotation and its import and leave the body as it is.

A test should pin down the documented behaviour. A TitleModel fills the views. Null, or any other object, leaves them untouched. A text that was hidden stays hidden on a later call.